The common-characters fragment has drifted out of step with the shared base classes it builds on. The base fragment now exposes its context as `context`, not `subject`. It expects the lifecycle hook `initData` rather than `loadData`, and views hide their loading state through `hideLoading` rather than `onRetry`. The item-click callback is typed by the item it delivers, and the fragment's Dagger component is reached under a different name. Other fragments, such as the beautiful-sentence one, are being brought in line the same way. This fragment should compile against the updated base classes and keep behaving exactly as before.

Today CommonCharacterFragment relies on names that the shared infrastructure no longer provides. It passes `subject` as the Android context in several places: to the GridLayoutManager, to the dp2px conversion for the item spacing, to LearnChineseDetailsActivity.startWithWord, and to presenter.playVoice. It overrides `loadData` and `onRetry`. It implements a raw `ItemClickListener`, and it builds its graph through `DaggerCommonCharacterComponent` from the `di` package. The base fragment and the view contracts are being revised, and BeautifulSentenceFragment gets the same renames. So this file probably no longer lines up with BaseBindingFragment, and I need to follow the new names rather than work around them locally.

The fix is a direct rename at each use site. Every `subject` becomes `context`, which keeps the semantics: both the layout manager and the dp-to-pixel conversion just need the fragment's context. `loadData` becomes `initData`, still empty, because loading is driven from onLazyInitView through refreshLayout.autoRefresh(). `onRetry` becomes `hideLoading`, and it keeps calling dismissLoadingDialog, so the loading dialog still closes the same way. Adding a local `subject` field or keeping both method names would only hide the mismatch. The point is to match the contract the base classes now declare.

`ItemClickListener` becomes `ItemClickListener<CommonCharacterEntity>`, so the click handler receives the typed entity. That matters because the handler reads `item.getName()` and passes `item` to playVoice. I should check that the handler's parameter type matches the generic, and that CommonCharacterAdapter.setListener accepts the typed listener. The component switches to `CommonCharacterComponent2` in `app.di`, keeping the builder chain of appComponent and view. I still need to confirm that this class really exposes a static `builder()` with those setters, since the name no longer follows the usual Dagger prefix.

The behaviour I must not disturb is the span coupling noted in the comment. The GridLayoutManager span of 3 and the SpacesItemDecoration span of 3 stay equal, with 15 dp of spacing. The playVoice failure path stays inside the existing try block, which only logs. There is not much logic to unit test. The useful check is that the fragment compiles and injects. Beyond that, a test should confirm that a click on the root view opens the details for the item's name, that a click on tvOriginalText plays the voice, and that hideLoading dismisses the dialog.